Sensor helpers today announce that a data type has become available through several differently named calls: registerDataType in some helpers, enableCapability, startFeature or notifyTelemetry in others. This makes it hard to follow how a connected device's capabilities are reported, and easy to call the wrong one. The running-sensor data notifier should report step rate, speed, stride, distance and steps the same way every other helper does, so every helper goes through one consistently named capability registration.

The run data notifier seeds per-metric accumulators the first time a field shows up in a packet. For step rate and speed it creates an Integrator with the per-minute or per-second rate unit. For distance and steps it creates a RolloverCounter with the value, the ticks and a 0xFFFFFFFFL limit. Stride builds a new StrideData on every packet that carries it and notifies listeners. At each of these points it calls registerDataType with the matching DataType. That name is one of several the helpers use for the same idea. Elsewhere I see enableCapability, startFeature and notifyTelemetry doing what looks like the same job, so I'm settling on registerCapability across the helpers. That includes the Rflkt, activity-download, KICKR serial-check and bike-power processors.

In this file the work is mechanical. Each registerDataType call becomes registerCapability with the same DataType argument, at the same point in the flow. The accumulator logic, the rollover limits and the stride notification stay exactly as they are. Registration still happens once per accumulator, on the branch where it is first created. The exception is stride, which registers on every packet that has a stride value. That is unchanged, so registerCapability probably needs to tolerate repeated calls for the same type. I should confirm that in the base helper.

Whatever base class RunDataNotifier extends, here CharacteristicHelper, it has to provide registerCapability. The old name needs removing so nothing still calls it. A test should feed packets that carry each field and check that each DataType is registered after the first sample. It should also check that a second sample updates the accumulator without creating a new one.